The map dispatch code that handles a tapped point of interest, and the block that logs the station popovers, use local names that say nothing: pointOfInterest1, state2, iterator1, viewModel2, element2. That makes the selection logic hard to follow and easy to misread during review, especially since another viewModel is already in scope. Please give these locals names that describe what they hold, so the tap-to-select flow and the popover logging read clearly. Behaviour must not change. Selection order, early returns, logging output and the async action must stay exactly as they are.

In the PointOfInterestDetailEvent branch of DispatchRunnable.run, the code clears selections and pulls the PointOfInterest out of the event's state into pointOfInterest1. It then walks viewModel.annotationStates looking for the first StationMarker whose point of interest matches, keeping it in state2. If no marker matches, it returns early. If one does, it marks that marker selected and rebuilds the annotation map with the matching entries selected. Only after annotationStates has been replaced does it hand the point of interest to actionStore.async through a TaskRunner. Further down, the popover logging walks target.popoverViewModels with iterator1 and builds a list of "name isPresented: …" strings through viewModel2 and element2.

None of this is wrong. The problem is only readability. The numeric suffixes suggest clashes with other locals, but within each block there is nothing to clash with. state2 in particular hides the fact that it is the marker that was tapped. viewModel2 is especially confusing because viewModel in the earlier branch means the map's view model, while here it is a StationPopoverViewModel.

I plan to rename pointOfInterest1 to pointOfInterest, state2 to tappedMarker, and in the logging block iterator1 to iterator, viewModel2 to popoverViewModel and element2 to line. Before reusing pointOfInterest and iterator, I need to confirm that neither name is already declared in an enclosing scope of those blocks. The first branch already declares an Iterator named iterator, and the second block sits in a separate switch arm. Java rejects a local that shadows another local, so the compiler will catch any real clash. The string "pointOfInterest" passed to Intrinsics.checkNotNullParameter is a message literal, not a reference to the variable, so it stays as it is. It now happens to match the variable name.

The edge cases to preserve are all about control flow. The loop must break on the first match. The null check on the found marker must still return before any logging, map rebuild or async call. The TaskRunner must receive the same pointOfInterest value. Every use must be renamed together, including the isSamePointOfInterest call inside the map-rebuild loop, or the code will not compile. The same kind of cleanup is going into other files at the same time, such as CachedDeviceSupplier, PaymentTaskConsumer and MapSetupCallback, and those renames are also meant to change no behaviour.

A test should pin down three things. A tapped point with no matching marker leaves annotationStates unchanged and schedules no async action. A matching point marks exactly the matching entries selected and triggers one async call with that point of interest. The popover debug log produces one "name isPresented: value" entry per popover, in iteration order.